The application class is hard to read. The local that holds the shared-preferences file name is called defValue, even though it is a file name. Preferences are set up with a bare numeric mode rather than the named private mode. The class also reaches the executors through a constants class that is now being renamed across the project. The goal is clearer, consistent naming in this class, with the same behaviour: defaults still load once per install, startup and low-memory work still go to the serial executor, and the holiday-detail subscription stays as it is.

Today onCreate builds the string getPackageName() + "_preferences" into a local named defValue. That name suggests a default preference value, when it is really the name of the preferences file handed to setSharedPreferencesName. I'm renaming it prefsName. Next to it, setSharedPreferencesMode(0) hides its meaning, so I'm writing Context.MODE_PRIVATE. Context is already used in this method for the flag file, so the two calls now read the same way. MODE_PRIVATE is probably 0, so the mode passed in should not change, but I'll confirm that against the constant rather than assume it. The rest of the defaults logic stays as it is. The flag still lives in its own "_has_set_default_values" file and is written only after inflateFromResource returns.

The other part is the executor holder. This class imports app.calendar2.CalendarConstants2 and uses its serialExecutor in two places: the InitTask dispatch in onCreate and the PreloadYearTask queued in onLowMemory. The holder is being renamed to CalendarConstants in the same package, and MainActivity and MonthLoadTask switch over at the same time. I'm only changing the import and those two references, not wrapping the executor in a helper, because the other callers use it directly. Every importer of the old name across the project still needs a look, or the build breaks.

No behaviour changes, so there is no new test. A check should still confirm that a first launch inflates the defaults and sets the flag, and that a second launch keeps the values the user edited. It should also confirm that onLowMemory still queues a preload for AppState's selected year.